UiUtilTest uses the AndroidX test core library only to get an application context. The test should get its context from Robolectric directly, so it no longer needs that extra test dependency. Its checks of UiUtil's date and preference behaviour must stay the same.

Right now the test class is run by RobolectricTestRunner with @Config(application = Application.class). It fills its context field from ApplicationProvider.getApplicationContext(), and that call is the only reason it imports androidx.test.core. Robolectric already exposes the application it creates for each test through RuntimeEnvironment.getApplication(). Using that removes the import and ties the test only to Robolectric. It should be the same plain Application instance, so default SharedPreferences and resources resolve as before. The field is initialised when each test instance is built. I expect Robolectric has set up the application by then, just as it does for the provider call, but the first run should confirm it.

UiUtil itself is slimming down: openInternalWebview and its NavigationActivity, Bundle, Arena and Location imports go. I need to check that nothing in this test still touches them. I also need to check whether any other test still needs the androidx.test core dependency in the build file. The test itself doesn't gain new assertions; the existing cases, such as noonEpoch-based date checks and the subscribed-tags preferences, should pass unchanged against the Robolectric context.